Several network and web classes keep throwaway local variables whose only use is to be returned or cast on the next line. This adds noise and needless imports. The code should read more directly, with the same behaviour, so it is easier to maintain and review.

In UrlChecker.openConnection, the code stores url.openConnection() in a URLConnection local and then casts that local to HttpURLConnection on the next line. The intermediate variable serves no purpose. It is also the only reason java.net.URLConnection is imported, probably. I can cast the result of openConnection directly and drop the import. The instanceof HttpsURLConnection check and the setupSsl call stay exactly as they are, so SSL setup still happens for HTTPS connections. A non-HTTP URL still fails with the same ClassCastException at the same point.

The same pattern of assigning a value to a local and returning it right away appears in WebClient's scheme lookup and in HttpRequest's parse and retry paths. I am inlining those returns as well. None of this should change behaviour, so the existing tests should keep passing without edits. Before removing the URLConnection import, I still need to confirm that nothing else in the file uses it.